When a host sends a work-key batch holding just one MAC key record (type 99, TAK), the pinpad does not load it reliably. Loading it that way should leave the same MAC key in place as loading it directly, so MACs on transaction messages come out the same.

loadWorkKey takes a batch string of fixed-layout records. Each record has a type, the key wrapped under the TMK, and a check value led by its length. A single record is 54 characters. The parsing probably assumes something a lone TAK record breaks. It might expect more than one record, or not route type 99 to the MAC slot, or misread the length-prefixed check value and the zero padding after it. I need to trace that parsing before deciding where to fix it, rather than special-casing one record.

The test should be behavioural. It loads the batch and checks that it returns true, then computes calcMAC over some message bytes in mode 3. It then loads the same key through loadMacKey with its check value and requires an identical MAC. This pins the outcome to the dedicated path without hard-coding a MAC value.